The report summary view reads section fields that do not match the names the section type now uses. `groupId` is used for account matching and `formatId` for the icon, so the summary no longer lines up with the renamed section model. The summary should still match accounts to the purse and still show the section's icon.

Today `ReportSummaryView` takes the account key from `section.groupId`. If it is positive, it filters the period's groups by that id and maps each account to its top-level key, trying the direct key first and then the parent whose child list holds the id. The header icon loads through `AdImageLoader.fromId(section.formatId)` only when that value is non-negative. The section is really a purse, so its id and icon id are what matter here. Other code around the export is moving to names like `id` and `resId`, with `Purse` exposing `id` and `name`. I'll read `section.id` and `section.iconId`, and fix the comments so they talk about a purse id and an iconId.

The guards stay exactly as they are: an id of zero or less skips account matching, and a negative icon id leaves the icon empty. Null ids and ids found nowhere are still dropped. I still need to check that the section class really declares `id` and `iconId`, and that no other callers read the old names.

A test should pin down three cases:
- a section with id 0 contributes no account sums;
- a positive id folds child-account sums into their parent;
- an icon id of -1 loads nothing.